Formatting helpers such as formatNumberOrInt and roundTo2Decimals are reached through the CommonUtils object, so callers like ShopViewModel write CommonUtils.formatNumberOrInt(CommonUtils.roundTo2Decimals(...)). Make these helpers callable directly, as top-level functions in app.datetime, so amount formatting reads plainly. Output must stay the same.

ShopViewModel computes amountToBePaid by adding cartFee to deliveryFee, counting a null deliveryFee as 0.0. It passes that sum through CommonUtils.roundTo2Decimals and then CommonUtils.formatNumberOrInt. Other callers go through the same object: the payment-params mapper, and the dashboard balance mapping with formatGigabytesOrNa and formatRoundedInt. I am moving these helpers to top-level functions in app.datetime, so each caller imports the function itself and drops the CommonUtils import. A typealias or a thin forwarding object would keep the old qualified calls compiling. But it would leave two ways to reach the same helpers, so I am updating the callers instead.

The function bodies do not change, so the numeric edge cases behave as before. A null deliveryFee still adds zero, and the value is still rounded before it is formatted. The comment above amountToBePaid still mentions "the CommonUtils calls", so that wording probably needs updating. A test should pin the formatted amountToBePaid for a sum with a null delivery fee and for a value that needs rounding, so the output is known to match the old results.